The search screen's brand/hot-keyword adapter casts each history entry to HotKeyWordBean.SearchHistoryItem when a tag is clicked, even though the list already holds that type. The cast adds noise to the handler. It should read plainly and still open results and post the same keyword.

Today the onTagClick handler builds an Intent for NewSearchResultActivity with type "2", a key_word taken from the clicked history entry, and an empty tag_id. It starts the activity and then posts a SearchKeyWordShowEvent carrying the same keyword. Both lookups go through an explicit cast of historys.get(position) to SearchHistoryItem. The casts are probably left over from when the list was untyped. If historys is declared with that element type, they do nothing.

I still need to confirm the declaration of historys before dropping the casts. If it were a raw list, the calls to getKeyword would no longer compile. I could pull the item into a local variable, but I'll keep the edit minimal so that behaviour stays identical: same extras, activity first, event second, return true. I'm doing the same cleanup in the other adapters, removing the LogisticsMode, GoodsImg and int casts and the GoodsImg import that becomes unused. A test should pin down that the intent's key_word and the event's keyword both equal the clicked item's keyword.